On the confirm-order screen, each shop row in the list has a message box where the buyer can leave a note for the seller. When the list scrolls and rows get recycled, typed notes show up under the wrong shop or disappear. Edits in one row also overwrite the note stored for other shops. Each shop's note should stay with that shop through scrolling and should show again when its row comes back into view. Only typing in a row should change that row's note. Otherwise buyers send the wrong instructions to the wrong seller.

Right now `onBindViewHolder` calls `addTextChangedListener` on the holder's message `EditText` each time a row is bound, with a fresh anonymous `TextWatcher` that captures `position`. It never removes the old one. A recycled holder therefore keeps every watcher it ever had, and typing into it fires `orderView.addMessageInfo(s, position)` once for each position that holder has shown. The field's text is never set on bind either, so a recycled view just keeps whatever the previous row's user typed. Both symptoms come from this: notes appear under other shops, and notes are reported against several positions.

My fix is to keep a reference to the current watcher on the holder, in a new `messageWatcher` field. On bind I remove that watcher before restoring the text. Then I restore the text for this position and attach a new watcher for the new position. To restore text I need somewhere to keep each row's note. A `SparseArray<String>` keyed by position in the adapter is enough, and `messages.get(position)` returning null maps to an empty string. I could have stored the note on the data bean instead, but I don't know if `SureOrderConShopCartData` has a suitable field. The adapter-local map keeps the change inside this file. The watcher writes to the map and still calls `addMessageInfo`, so the view layer gets the same callbacks as before.

Order matters. The watcher has to be removed before `setText`, and the new one attached after it. If not, restoring the saved text would fire `onTextChanged` and send a spurious `addMessageInfo` for the wrong position. There is a caveat in keying by position. If the list is ever changed in place, saved notes will stay with positions rather than shops. This adapter probably binds a fixed list, but that is worth a check.

A test should bind a holder to position 0 and type text, then rebind the same holder to position 1. It should confirm the field becomes empty and that typing now reports only position 1. Rebinding to position 0 should bring the first note back without calling `addMessageInfo`.